The smart-search settings composable and the helpers around it use clumsy names. There is a numbered parameter `searchText1`, a doubled `searchBarColorsColors`, `searchText1Delegate` in the listener and effect helpers, and lambda-style `it` parameters on the listener `invoke` overrides. These names make the search code harder to read and maintain. I want clear, descriptive names throughout this search code, with no change to behaviour, so later work on the search flow is easier.

Today `AddRowSettingsSmartContent` takes the query as `searchText1`, a `MutableState<String>`. It keys a `LaunchedEffect` on its value to call `filterCountriesSettings`, passes it to `DockedSearchBar` as the query, and writes it back in `onQueryChange`. The colors object is called `searchBarColorsColors`. Neither name's odd form carries any meaning, so I rename them to `searchText` and `searchBarColors`. The same goes for the `searchText1Delegate` parameter in `addRowSettingsSmartSearchEffect` and in `SearchTextChangeListener`, which become `searchTextDelegate`. The `invoke(it: String)` overrides in `SearchTextChangeListener` and `SearchTextLaunchListener` get a named `text` parameter, because `it` reads like an implicit lambda parameter and confuses readers.

This is a pure rename. The effect key, the debounce logic (no delay for an empty query, otherwise 300 ms), the "settings_screen" fallback and the `isActive!!` behaviour all stay as they are. `AddRowSettingsSmartContent` is `internal`, and every caller likely passes the state positionally. Still, I need to check each call site in case any uses the named argument `searchText1 =`, because that would stop compiling. Kotlin warns when an override renames a parameter, but the listeners implement `(String) -> Unit`, whose parameter names are generated, so callers are unaffected. No new test logic is needed. The existing search behaviour should still pass, and a test could confirm that typing updates the shared state and triggers filtering with the new value.